In the listening test, a lesson with fewer than ten parts still shows all ten part tabs. The extra tabs have no part behind them, which is confusing and lets users tap onto empty parts. Only the tabs for parts the lesson actually has should be visible.

The test activity loads a lesson's question groups from the database cursor. It counts them in groupCount and then selects the initial part, but it never touches tabs beyond that count. The layout's ten part buttons therefore all stay visible whatever the lesson contains. I'll hide every tab from index groupCount up to ten, taking each through getPartButton and setting it GONE on the UI thread, before selectPart runs. I'm hiding the unused tabs rather than building tabs dynamically because the ten buttons already exist in the layout and the rest of the activity indexes them directly.

For a test in the listening suite, I'll shrink lesson 32 in place. I move the questions with IDs above 3206 to item 39, which should leave two parts. Then I assert that partTab1 is visible and that partTab2 and partTab9 are gone. A finally block moves the rows back so that other tests still see the full lesson.